When the language is set to an empty string, the plugin should fall back to the device's language. On a device whose default locale carries a script, such as Traditional Chinese in Taiwan, the reported capability language comes out wrong and matches no supported language. It should come out as plain "zh_TW".

Right now CgapUtil.getSystemLocale builds its string from Locale.getDefault().toString(). For a locale like zh-Hant-TW, toString adds the script suffix after the country, so the result is not "zh_TW". That breaks the plain equality checks further down. The "in_ID" to "id_ID" remap and, probably, the lookup against mLangArray both expect a bare language_country pair. So an empty lang passed to setLanguage ends up with a value that getCapability does not report as zh_TW. My fix is to join getLanguage() and getCountry() with an underscore. That drops the script and any variant, and the Indonesian remap keeps working unchanged.

A test should set the default locale to zh-Hant-TW. It should then call setLanguage with an empty lang and expect result "true". After that, getCapability on a discovered printer should return lang "zh_TW". The test must restore the previous default in a finally block so other tests keep their locale.

While I'm in CgapUtil, I'm also moving convImageToByte to try-with-resources so its streams get closed even when read throws.